Three tests in the order-detail test class repeat the same four steps to open a bottom sheet from a detail row. Each waits until a row shows a given view, taps it, lets the UI settle, and takes the popup. Because the steps are copied, any change to how a sheet is reached has to be made three times, and the copies can drift apart. I want each test to open its sheet in one readable call, keeping its own wait label, without changing what the tests check. This matches the cleanup going on in the other product and order test classes.

Today the tests for the pick-up product row, the products row and the pick-up record row all open their sheets the same way. Each calls idleUntil with a label and the condition that row(rows, id) is non-null, clicks row(rows, id)!!, calls settle(), then casts popup(page) to the dialog type it expects: PriceBreakdownDialog, OrderDetailProductInventoryListDialog or SelfLiftedRecordDialog. The only things that vary are the view id, the wait label and the expected dialog class. The recycler they use differs too. Two get it from declineLocation(page) and one looks up R.id.rvOrder directly, but in every case it is already in hand before the sequence starts.

I'll add one private helper next to row() that takes the page, the rows, the id and the label. It waits, clicks, settles and returns popup(page) as a View. The cast stays at each call site, so the tests still name the dialog they expect. A failed cast still points at the right test. I considered passing the dialog class in as a type parameter, but a plain View return matches how the helpers in the product dialog tests return the sheet. It also keeps the helper simple. Taking the page as an OrderDetailActivity fits the callers, since all three get it from orderDetailPage(orderNo).get(). I'm leaving out fetching the recycler, because the callers get it in two different ways.

Behaviour has to stay the same step for step. The wait still relies on row() finding a child whose matching view isShown, so a hidden view in a laid-out row still doesn't count. The click still goes to that same shown view. settle() still runs before popup is read. Each test passes its existing label so that a timeout message reads as it does now. The non-null assertion after the wait stays, because idleUntil only guarantees the condition held at that moment. The row is looked up again for the click, as it is now.

Nothing outside this test class needs to change. The other test classes are getting their own, separate helpers for the same pattern. The proof is that the three tests keep their assertions unchanged: the price totals ending in 176.00 and 0.00, the two listed products, and the pick-up store name and write time. They should pass exactly as before, which shows the helper opens the same sheets.